Three test classes (the checkout job test, the purchase analytics test and the 3DS job test) each spell out the same steps for paying with a new card on the checkout screen. They hand the card to the payment manager, find the payment footer's binding, wait for the footer to name the card, and press the pay button once it is usable. The copies have already drifted apart. One calls the shared card-entry helper, and two build the card by hand. The test host should offer one way to pay on the checkout screen, so every test presses the button the same way the customer can.

Today, for the card step, CartAppHost only offers enterCard, which feeds a CreditCardTemp to CheckoutPaymentManager.addNewAndPayWithCreditCardTemp. Every caller then repeats the same work. It gets the FragmentCheckoutPaymentFooterBinding from the child fragment at R.id.paymentFooterFragment and waits until textViewPaymentSelectorHint contains the card's last digits. The two hand-built copies hardcode "4242" and "3220". It then waits for the button to be both enabled and clickable before calling performClick, because the button can be enabled while still under the spinner that shows the payment type being saved. I'll take the whole sequence into CartAppHost as one helper that receives the server, the CheckoutFragment, the card number and an optional save flag. It derives the hint check from number.takeLast(4), so callers no longer pass a separate suffix that could disagree with the card. enterCard becomes private. Entering a card without pressing pay is probably not a step a customer-level test needs, and keeping it private stops new tests from reinventing the footer dance.

The host file needs the DataBindingUtil and footer-binding imports, and the test classes lose the imports they no longer use. The D3DS test keeps R, which it may still use elsewhere. It's worth checking that nothing else calls enterCard before I make it private. The save flag keeps its false default. The checkout job test still passes save = true, and the other two rely on the default, which matches the saveCard = false they built by hand before. The existing assertions (order paid and card kept, GTM purchase payload, 3DS dialog opening) should still pass unchanged.